TransformingFlow does not build cleanly. FlagRef, ValueRef and TernaryFunction are used without being resolved, and the generic ones are used without type arguments. The collect logic hands each mode to hand-rolled step dispatchers and combine machinery, which are hard to follow and fragile to keep working. I want the class to compile, and I want each mode to keep its current behaviour: forward-and-record, map, fold that starts with the initial value, and combine with a second flow. It should read as ordinary coroutines Flow code, so it can be maintained and checked against the documented semantics.

Right now collect switches on mode. For modes 0 and 1 it passes upstream a SuspendStepDispatcher with different argument orders and magic integers (4 and 0). For mode 2 it builds a ValueRef accumulator by hand, emits the initial element, and collects through another dispatcher tagged 6. Every other mode goes through FlowCombining.combineInternal with a CombineArrayFactory and a CombineStep tagged 5. The meaning of each step lives in those numbers, not in the code that uses them. On top of that, the names FlagRef, ValueRef and TernaryFunction have no import, and the constructors use ValueRef and TernaryFunction as raw types. So the file does not compile as it stands.

I'll fix the names by importing the standard Ref.BooleanRef, Ref.ObjectRef and Function3 under those aliases. That way the field types and the call sites keep their current names. The constructor parameters become ValueRef<Any?>? and TernaryFunction<*, *, *, *>?. I then want to drop the dispatchers entirely and express each mode with a kotlinx.coroutines operator. Recreating the step classes would only keep the opaque integer protocol, while the operators already carry the semantics the comments describe.

Mode 0 becomes a plain collect lambda. It stores the value into the ValueRef's element, sets the FlagRef to true, then emits. I'll keep that order, so that when a downstream emit suspends or throws, the value has already been recorded. Mode 1 becomes emitAll over upstream.map, which calls primary with secondary and each value. I'm inferring that argument order from the old dispatcher's parameters, so callers still need a look. Mode 2 becomes emitAll over upstream.scan(primary, step). scan emits the initial value before it collects upstream, which matches the existing comment that the initial value must arrive even when upstream is empty. The default branch becomes emitAll over combine(upstream, secondary as Flow, primary). That means it emits only once both flows have produced a value, and after that it emits on each new latest pair.

The casts to two-argument suspend function types are unchecked, so I'll put a single UNCHECKED_CAST suppression on the when. Callers probably pass suspend lambdas for primary in modes 1 and default, and for secondary in mode 2. I need to confirm that at the call sites, and also that nothing else still depends on SuspendStepDispatcher, CombineStep or FlowCombining. I'll also reword the comment about the non-0/1/2 modes so it says secondary must be a Flow.

Tests should cover four things. For mode 0, the ref holds the last value and the flag flips only after a value has passed. For mode 1, the map output uses secondary as the first argument. For mode 2, an empty upstream yields exactly the initial value, and a non-empty one yields the initial value followed by each accumulated value. For the default mode, nothing is emitted until both flows have produced a value, and the latest values combine after that.